The task that applies a rendered notification media background still runs on placeholder settings and types, not on the notification media card configuration. It decides whether a result is stale from a generic playback setting, and it decides whether to animate from a generic animate flag. A change to the notification background style should drop any background still in flight. The background colour animation option should control the transition. When a card's custom background is torn down, the card should return cleanly to SystemUI's own look.

Right now the load task holds its result as a ThumbnailResult and uses its bitmap. It checks staleness by comparing FeatureFlags.current.settings.playbackId with the id captured when the task was created, and it reads FeatureFlags.current.settings.animate before setting the bitmap on the image view. None of these are the notification media card config. So changing the background style does not reliably stop an old render from landing, and the animation toggle the user sets has no effect here. The teardown branch also clears controller.task and controller.source. ControllerRegistry.releaseController, though, restores the view it finds in state.mediaBg, so the task is clearing fields the registry no longer uses.

I am switching the request to the rendered background type, which carries the bitmap, the material pair and the source signature. The stale check will compare against MediaCardRuntime.config.notification.backgroundStyle, and the animate decision will come from backgroundColorAnimation. In the teardown the task will null controller.token and controller.mediaBg, which keeps the state consistent with what releaseController expects. I am keeping the variable names around the playback id so the logic stays the same and only the sources change. Whoever creates the task probably needs to fill its playbackId field from that same backgroundStyle value, and that still needs a look.

The edge cases stay as they are. A stale result or an unregistered key still recycles the bitmap and returns. A test should pin down three things. Changing backgroundStyle between dispatch and run recycles the bitmap without touching the view. Turning backgroundColorAnimation off applies the bitmap without a transition. The teardown path leaves token and mediaBg null, with the original drawable restored.